When an order includes a cylinder, the order preview charges a cylinder fee, but once the order is placed its invoice in Previous Deliveries leaves that fee out. The invoice's delivery fee, total and balance due then disagree with what the customer was shown and paid. In the tested case the preview shows a $3.00 fee and a $31.48 total. The invoice for a placed order should charge the same cylinder fee as its preview, so the two totals match. Orders without cylinders should keep matching their preview as they do now.

The invoice fragment walks each address's tank cylinders and logs `deliveryFees`, but never adds a cylinder fee to it. `totalDeliveryFee` starts at zero and only adds one fee per distinct fuel name. `totalPrice` is cost plus taxes plus other fees minus the special discount, with no cylinder fees. So a cylinder order's invoice comes out lower than its preview. The preview already charges the fee, so the invoice is what needs fixing.

I'll charge one cylinder fee per address, picked by its largest cylinder: `smallDeliveryFee` when that value is 20 or less, `largeDeliveryFee` above that. The 20 boundary belongs to the small fee. That sum seeds `totalDeliveryFee`, so the delivery fee field includes it, and it is added into `totalPrice`. I considered adding a fee per cylinder, but the preview charges per address, and matching the preview is the point. An address with no cylinders should add nothing. The existing cash test's order has no cylinder, so it is a guard against breaking that case.

For the test, I'll extend the cylinder preview test that already asserts $31.48: place the order and open its invoice. Then it checks the invoice's `tv_delivery_fee` is $3.00 and that `tv_total_amount` and `tv_balance_due` are $31.48. The steps to pay by cash, confirm, leave the success dialog, land on `PreviousDeliveryFrag`, wait for requests and open the single order already live in the cash-order test. I'll move them into one private helper both tests call. The cash test keeps its checks that the stored order has no tank cylinders and that the invoice total equals the preview total.